The product detail binding still does its null checks on the formatted prices through the in-house checks.ObjectChecks helper. The rest of the app is moving to the standard Kotlin runtime null-check helpers, and this class needs to follow. The goal is one consistent null-check dependency across the codebase. Price formatting, visibility logic and the error message text must not change.

In ProductItemDetailBinding, the price and the discounted price are each formatted with NumberFormat for the "fa" locale. Each result is then passed to ObjectChecks.checkNotNull with the message "getNumberInstance(Locale…l) price / 10 else price)". After that, " تومان" is appended for the old-price and price texts. The same helper call appears in other classes, such as the book detail activity and the video and content adapters, and those are being moved to kotlin.jvm.internal.Intrinsics. If this binding kept importing checks.ObjectChecks, it would be the odd one out, and it would stop compiling once that helper goes away.

Most other call sites map checkExpression-style calls to checkNotNullExpressionValue. Here the calls are two-argument checkNotNull calls, so I swap in Intrinsics.checkNotNull with the same value and message and leave the method name alone. That keeps the change minimal. Behaviour only differs if a formatted string is null, which NumberFormat.format should not return. Even then the check still throws, probably with a different exception type from Intrinsics, so I'd want to look at that. The import changes to kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib must be on the classpath. A test should bind a product with a non-zero discount and one with a zero discount. It should assert the Persian-formatted price strings and that the visibility values are 0 or 8 as before.